The paint screen's overview setup still calls localized strings through the `PofiUtils` object. It also imports helpers from the old loose packages `common` and `view`. Other paint screens are moving to top-level helpers under `app.common` and `app.view`, and this file should follow so the codebase uses one consistent way to reach the same utilities. The wanted outcome is that the merge-page confirmation and the notice toast show exactly the same localized text as today. The click-debounce, dp conversion and haptic helpers should behave as before, but be reached through the shared `app.*` packages.

Today `setupOverview` and the private `showNoticeToast` get every localized string except the hint through `PofiUtils.getLocalizedString`. That covers the merge-page message format, the per-`ArchiveType` title, the button title, the "sure" label and the toast text. The file also imports `setOnAvoidShakeClickListener` from `common` and `dpToPxInt`/`vibrateTap` from `view`. In other paint files these helpers are being reached as top-level functions in `app.common` and `app.view`. This file is one of several that still point at the old locations, and I want it aligned with them.

The change itself is mechanical. I swap the imports to `app.common.setOnAvoidShakeClickListener`, `app.view.dpToPxInt`, `app.view.vibrateTap` and `app.common.getLocalizedString`. I drop the `PofiUtils` import and call `getLocalizedString` unqualified at each site. I could keep `PofiUtils` for strings and only fix the extension imports, and one sibling file still imports `PofiUtils.isTablet` that way. But the other files switch their string lookups to the top-level form, and mixing styles inside one file would be confusing. This file uses `PofiUtils` only for strings, so the import can go entirely. `activity.getString(2131820998)` for the hint and `activity.topToastText` stay as they are, because they are Activity methods and not utility calls.

Edge cases are mostly about behaviour staying identical. In the `when` over `activity.paintArchive?.archiveType`, types with no branch still fall into `else -> {}`. So `title` stays an empty string and `String.format(messageFormat, title)` still gets an empty argument. I need to confirm that the new `getLocalizedString` accepts the same integer resource ids and resolves them the same way the old one did. That includes any locale override the old one applied; otherwise the dialog text could change quietly. I should also check that the `app.view` and `app.common` versions of the extensions keep the same signatures and receivers, so the existing call sites below the imports compile without edits.

The other files being migrated in this effort need to change together, or the package move leaves some references dangling. That needs checking across the project. For a test, I would pin down that `mergePage` builds the same confirmation message and button labels for each `ArchiveType`, including an unhandled type that gives an empty title. I would also check that `showNoticeToast` passes the same localized text to `topToastText`. A build that compiles with the old `common`/`view` imports gone from this file confirms the rest.